The shared "loading" state is called EpgLoading, yet VOD detail, lineup, account, login and VOD screens all use it, not just the programme guide. The name misleads readers into thinking it is EPG-specific. Give it a neutral, content-wide name across the app.

Right now VodDetailViewModel seeds its state flow with EpgLoading.INSTANCE, and the same flow object is exposed as both mutableUiState and uiState. The class comment also names EpgLoading. Nothing about VOD detail relates to the EPG. The same singleton is the initial or reset state in EpgViewModel, LineupViewModel, VodViewModel and AccountViewModel, and LoginEmailCallback publishes it too. So it is really the generic loading member of ContentState, and the name is simply wrong. I could add a second loading object just for VOD, but then LiveFragment.render's `is` check, and probably other renderers, would have to match two types. Renaming the one singleton to ContentLoading keeps a single loading state.

This is a pure rename, so behaviour must not change. Every import, initial value, setValue call, local variable name, comment and `is` check has to move together. Other files that reference the type still need a search so that none is left behind. A test should assert that a freshly built VodDetailViewModel exposes ContentLoading.INSTANCE, and that uiState and mutableUiState are the same object.